Error logging in the location-permission helpers is routed through an `Analytics` facade, and other parts of the app import it from several different packages (`analytics`, `logging`, `xk`). We want all of these call sites to use Timber, the single standard logging library, so that logging is consistent, easy to configure, and no longer tied to a scattered analytics wrapper.

In this extensions file, `Analytics.logError` is called in four catch blocks. Three of them catch `ActivityNotFoundException`, from the background-location settings intent, the pre-Q settings intent and `Context.openAppSettings`. The fourth catches any `Throwable` around `openAppSettings` before it calls `onDenied()`. I'll switch each one to `Timber.e` with the exception and keep the recovery path as it is: the fallback to `ACTION_MANAGE_APPLICATIONS_SETTINGS` in `openAppSettings`, the `onDenied()` call, and the code that runs after a failed settings attempt.

The import changes from `analytics.Analytics` to `timber.log.Timber`. Across the codebase the old API has different shapes: `log`, `logEvent`, `logger.debug`, `logger.error`, `i`. I'll map each to a Timber level instead of adding a new wrapper. Events become `i` and plain logs become `d`. This only works if Timber is declared as a dependency for these modules and a tree is planted at startup, so that still needs a check. Tests would need to confirm that the catch paths still recover and that a Timber tree receives each error.